Every caller of the splash ad listener must implement onAdShow, onAdShowFail, onAdSkip, onAdClicked and onAdDismiss, even when it only cares about goToActivity. The same holds for the feed, interstitial, reward and full-screen video listeners. Callers should need to override only the callbacks they use, and the others should still behave sensibly.

Right now ZtSplashAdListener declares six abstract methods: onAdShow, onAdShowFail(AdError), onAdSkip, onAdClicked, onAdDismiss and goToActivity. Any anonymous implementation has to stub all of them, even when most bodies are empty. The sibling interfaces for feed, interstitial, reward and full-screen video have the same problem. I'll make the optional callbacks default methods. goToActivity stays abstract, because the splash flow always has to navigate somewhere and the compiler should keep forcing callers to provide it. One choice the code itself suggests is to write the fallback logic inline in each default body. Instead I'll have each default delegate to a static helper in a separate defaults class, with the listener passed as the first argument. That keeps the interfaces thin and puts shared behaviour, such as logging, in one place per listener type.

Existing implementations still compile, and their overrides still win. Each helper class, such as SplashAdListenerDefaults, has to be created with matching static signatures. The comment that adError is null on load timeout still applies, so onAdShowFail's fallback has to handle a null error. Tests should check two things: a lambda or anonymous class that only implements goToActivity compiles and can receive every callback without throwing, including onAdShowFail(null); and an override still takes precedence over the default.